Several calls to the backend build the wrong request. The stock edit call sends its JSON body wrapped as a quoted string instead of the JSON itself. The resident exchange URL ends up with a doubled slash. Community search breaks when the name contains spaces, Chinese characters or symbols like "&". The hoops listing always asks for the same category no matter which one the caller passes. The dev API base address should also use https rather than http. These should all reach the server as intended, so stock edits, exchanges, searches and per-category listings work.

Looking at ApiClient, eidtSkuNum takes a String body that callers have probably already serialized. It passes that through JSON.toJSONString again, so the server receives a quoted, escaped string instead of an object. addExchange appends "/datong/..." to API_DOMAIN_NAME, which already ends in "/jeecg-boot/", so the path gets a double slash. getXiaoQu concatenates searvhStr into the query raw. getHoops accepts cid but hard-codes "&cid=3". Separately, API_DOMAIN_NAME uses http, and the dev API should be reached over https.

The fixes are small and local. For eidtSkuNum I pass body straight to putJson rather than changing the parameter type to a Map like addExchange uses. That would force every caller to change, and the method already gets a serialized string. For the double slash I drop the leading slash in the path rather than touching the base constant, because every other path in the class relies on the trailing slash. For the search name I encode only searvhStr with Uri.encode, so spaces, non-ASCII text, "&" and "=" survive, while the literal parameter names and the numeric lon/lat stay as they are. An empty search string encodes to empty, same as before. A null searvhStr still needs a look, since the old concatenation produced the text "null". I also need to confirm Uri is imported in this file. In getHoops I use the cid argument. Callers that relied on the implicit 3 need checking to make sure they pass a real value and not null.

Tests should pin down a few things. The stock edit body should arrive exactly as the caller's string, with no extra quoting. The exchange URL should contain no "//" after the host. A search name containing a space, "&" and Chinese characters should round-trip through the query. The cid passed to getHoops should appear in the requested URL.